The selection type that our selection-guarded actions operate on is called SelectionState4. The name says nothing about what the type is, and the numeric suffix suggests a leftover variant. We want every action that reads table selections, such as removing certificates, to refer to it under a descriptive name, so the code reads clearly. Behaviour must not change.

RemoveSelectedAction is a SelectionGuardFilter over a certificate panel. It is enabled when the base check passes and getSelectionCount() is above zero. perform and accepts cast their Object argument to SelectionState4. Removal drops the selected items from panel.certificates. The type itself is fine; only its name is unhelpful. The same signatures repeat across many SelectionGuardFilter subclasses: the branch dialog, the list model base, the password action, the move action, the alias and SSH removers, and probably more. So a rename to TableSelectionModel has to be applied everywhere at once, or the isStateActive overrides no longer override the base method.

In this class I change the constructor parameter, the isStateActive and removeSelected signatures, and both casts. The logic stays as it is. Keeping @Override on isStateActive lets the compiler flag any subclass I miss. Imports such as talvatra.SelectionState4 need updating where they exist, and the SelectionGuardFilter base needs a look for its own signature. No new test is needed beyond a build that compiles and the existing behaviour: enabled only with a non-empty selection, and selected certificates removed.